On the dashboard, switching to the book tab hides the calendar icon in the toolbar, so users can no longer pick a date there. The icon should stay visible on the book tab, and the toolbar should reliably show the right icons after the dashboard updates.

When the current fragment is bookFragment, the menu-icon logic sets calendarMenuItem's visibility to false while it sets the book icon on currentMenuItem. That is why the calendar disappears on the book tab. The fix is to set it visible in that branch as well, which matches how the method that calls updateTabs(true) already sets calendarMenuItem to visible before updating tabs.

Setting visibility on a cached MenuItem does not always redraw the toolbar. That is especially so if the options menu is rebuilt later and resets state. So after updateTabs(true) I also call activity?.invalidateOptionsMenu(), which forces the menu to be prepared again. I still need to check that onCreateOptionsMenu/onPrepareOptionsMenu re-applies the calendar visibility, so that invalidation does not undo it. The safe call covers a detached fragment. A test should check that the calendar item is visible after switching to the book tab and after the dashboard refresh.